The web pages the app opens from the Me area (activity notices, help answers, the user agreement, the coin rules and the invite-a-friend share) are only checked as URL strings. Several of those URLs point at addresses nothing answers, so a page could be missing or wrong and the tests would still pass. Each of these pages should be served by the local test server, and the tests should confirm that the page really loads with the right content. Separately, activity notices a user deletes should stay deleted when that user opens messages again.

Right now the assertions in MeJobsTest only look at strings. The activity notice check only wants the intent's "url" to contain "/pages/activity/". The help check compares the intent and the web view against the "url" stored with the help record. The agreement URL is read from the datadict record with codeType "user_agreement" and its "describe" field. The coin rule only has to end with "/pages/point/rule.html". The invite share is built from the stored "userInviteFriendUrl" plus "?userId=". Every one of these passes as long as the strings agree. Nothing proves that a page exists at the address. The sibling tests hardcode external-looking hosts for news and the agreement, which shows the data points outside the test server.

I want these checks to fetch the page and look inside it. The server needs to serve real pages under /pages/... at its own port, and the stored records need to point there. Then the tests can do a plain HTTP GET and assert on distinctive content. That means the h1 of the activity title, the help question as h1, the invite info title as h1, and a rule line such as "回答被采纳 +120". I prefer this to keeping the string equality, because equality against the store only proves that the app copies a field. For the help page I'll assert that the web view loads whatever URL the intent carries, and check that URL's content. I won't pin it to the stored field any more. For the agreement, the expected URL becomes the server's own port plus "/pages/app/agreement.html". This matches what the account tests expect. For the invite I keep a suffix check that includes the userId query, so the app still appends the user. Then I fetch the same URL, which means the server has to ignore the query string when it picks the page.

The fetch needs to read UTF-8, because the titles are Chinese. It also has to run while the server answers requests from a plain socket outside the Robolectric looper. A small static helper on TestServer that opens the URL and reads the whole stream does this. The same helper serves the news and knowledge tests.

The activity notice test also gets a second half. It taps manage, select all and delete. It waits for the server to go quiet, then builds a fresh MessageActivity. It waits until the ActivityFragment list's MultiStateView shows its EMPTY view. This pins down that the deletion is stored on the server, not just hidden in the adapter. The emptiness also has to hold for this user when the list loads again. The server probably needs to keep per-user deletion state for messages, and that part still needs a look.

Other things move with this. The seed data for help, invite, datadict and activities probably needs URLs that are relative to the server, or rewritten to it. The server needs the HTML pages themselves. The other test classes change their expectations in the same way, so they stay consistent.